When the quadratic regression adjustment runs without x (the y branch), one point whose x + y sum has no point on the fitted curve stops the whole adjustment. Later points stay unadjusted and the marked and full arrays end up differing. Such a point should just stay where it is, and the rest should still be adjusted.

In the y branch of `polynormialRegressionAdjustment_on_selectedGenes`, each point is moved along its line of constant x + y onto the fitted quadratic. When the discriminant is negative, meaning dum1 is less than dum2, no point on the curve has that sum. The method then returns. Points already handled have moved, and every later point is left untouched. The method adjusts both the marked arrays and the full arrays, so one bad point can leave them mismatched even when they start out identical. The existing comment says the x branch does not abort this way.

I'll skip only that point, using `continue`, so it stays in place. That matches how the x branch behaves, and probably how DataTransformation treats it. I'll rewrite the comment to match. The test uses `fitPoly_with_x = false` with coefficients 0, 1, -0.05. On that curve x + y is at most 20, so a first point with sum 22 has no solution. The test then checks that the marked and full copies end up equal, which covers the points after the bad one.